ItemCatalog's static ints are misnamed. shoesSubIndex, accessoriesSubIndex and topsSubIndex actually hold the screen height, width and density. suitsSubIndex holds the smallest screen side, and bottomsSubIndex is the extraInt1 stored on wish-bag items. Layout code in the products list reads like it sizes views from category indices. These fields should get names that say what they hold, so sizing logic is readable and nobody mistakes them for selection state.

In the products adapter, ww and hh come from shoesSubIndex/4 × 0.7 and accessoriesSubIndex/2. The row height is accessoriesSubIndex / 1.5. The Picasso thumbnail falls back to suitsSubIndex/2 when hh is zero or negative. MainScreenActivity fills these fields from DisplayMetrics: heightPixels, widthPixels and densityDpi, plus getSmallestScreenDimension. So they are really display measurements. The comment in ItemCatalog about "selected sub-item per main category" is just wrong. I'll rename them to displayHeight, displayWidth, displayDensityDpi and smallestDisplaySide. I'll rename bottomsSubIndex to wishItemExtraInt1, because its only reader seems to be SSItemView setting item.extraInt1.

I could instead move the display values into AppSettings, which already has screenHeight. That would touch more call sites and risk changing initialization order, so a pure rename is the smaller, behavior-neutral step. Every reader and writer has to move together: MainScreenActivity, this adapter, SuitcaseAdapter, WardrobeAdapter, SSItemDetails, BitmapUtils, SSItemView and Outfit's inTargetDensity. Comments that name the old fields also need updating. The integer arithmetic and the zero-or-negative fallback stay as they are. A test should check that after initialization displayWidth and displayHeight equal the metrics. It should also check that the thumbnail size falls back to smallestDisplaySide/2 when displayWidth is 0.